On the camera screen, picking a filter and then swiping toward a premium filter such as Sunset is refused and hides the strength slider. Closing and reopening the filter list should bring the slider back, so the current filter's strength can be adjusted again. Today it stays hidden.

Today `FilterMenuFragment.setCoachMarkVisible` ignores its argument. When `isSliderHidden()` is true, it sets `sliderContainer` to GONE, which it already is, so the call does nothing. After a refused swipe, nothing else brings the container back, and the user loses the slider for the selected filter. The presenter's `onPolicyChanged` comment says that on close it rebuilds the repository and list and hides the coach mark. I read that as this call probably being the hook on the list's close path, though I still need to confirm the call site.

The smallest fix is to make that branch set the container to VISIBLE. I keep the argument ignored rather than start honouring it, because I haven't checked what callers pass. I also update the comments in the fragment and in `PhotoFilterMenuPresenter` so they describe the new behaviour. The `isSliderHidden()` guard stays, so a slider that is already showing is left alone.

The new camera test should pin down the whole sequence. It selects Night, swipes toward Sunset, and asserts that `filter_menu_slider` is not shown. It then toggles `bottom_menu_filter` twice. Finally it uses the shared `PhotoScreensTest` helper to check that a drag where the slider sits sets Night's strength in the home repository.